Several local variables and parameters carry meaningless numbered names such as historyList2 and list2. This makes the code hard to read and review. They should be renamed to say what they hold, and behaviour should not change.

In PersonalInfoView.showHistory, the parameter historyList2 holds the raw history entries. The method replaces a null value with an empty list. It then copies into items only those HistoryInfo entries where both the driver name and the taxi number are non-blank. The trailing "2" says nothing about the value, so I'm renaming the parameter to histories, which reads naturally in the loop and the null check. In SelectTreeLikeView, list2 holds the children looked up for the default-selected category, so selectedChildren fits it better.

This is a pure rename. I'm keeping the raw List parameter type, the null fallback and the blank-filter logic exactly as they are, because tightening the generics is a separate change. Every use inside each method has to be updated together. A parameter name doesn't affect Java callers, but I still need to check the other similar renames in the project for missed references. The method's doc comment describes this behaviour, for example that 3 entries with one blank taxi number give 2 rows.